The camera logging in this class goes through unclear static helpers on b0.d_2 (A, x) that only forward to the camera-core Logger. Call sites don't show which log level they use. The class should log directly through the camera-core Logger so each level is plain to read.

In the concurrent camera id lookup, TsStreamController logs two things. When fetching the concurrent id sets throws v.a_2, it calls b0.d_2.A. When an id pair throws b0.h0_2 and is skipped as not backward compatible, it calls b0.d_2.x. In the other changed file, those helpers wrap androidx.camera.core.Logger: A forwards to Logger.e, x to Logger.d, and W and X to Logger.w. Those wrappers are going away from d_2 in this same effort, so every caller has to move to Logger directly or it will stop compiling.

Here I import androidx.camera.core.Logger and call Logger.e and Logger.d with the same tags and messages, so the behaviour stays the same. I also keep the control flow as it is, including the continue after the debug log. Other callers of these helpers, such as QuirkSettingsLoader, change alongside. I should still search for any remaining uses of d_2.x, W, X or A. A test can check that the error and debug messages are emitted at the same levels as before.